The app's version is hard-coded as "1.0.10" and versionCode 10 in several places: the WebView user-agent suffix, the version label on the splash/header screen, the "newest version" toast and update check, and the version sent when registering for push. Every release means hunting down these copies, and a missed one misreports the version or wrongly offers or suppresses updates. The reported version should always match the installed build.

Right now MainActivity appends " OrderAuditApp/1.0.10" to the WebView user agent, sets the version TextView to "v1.0.10", and in the update check treats any fetched versionCode of 10 or below as up to date, showing "You have the newest version (v1.0.10)" when the user asked. The push registration sends "1.0.10" too. These are copies of values the build already defines, so they drift: bump versionCode to 11 without touching the literal 10 and the app would offer itself as an update, or leave the label stale. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of adding my own constant, since the Gradle config is already the single source of truth and BuildConfig is generated from it; I should confirm buildConfig generation is enabled for this module.

The comparison stays `code <= VERSION_CODE`, so a failed fetch still yields 0 and counts as up to date, and a remote code equal to the installed one shows the toast when the user asked rather than an offer. While touching the prefs class I'll also spell the mode as Context.MODE_PRIVATE rather than 0; same value, clearer intent. A test should pin that the update check offers only when the remote code exceeds BuildConfig.VERSION_CODE and that the user-agent suffix and push "version" field carry VERSION_NAME.